FriendBean and other response model classes carry many setter and getter methods that nothing in the app calls. This dead code clutters the beans and triggers unused-member warnings. Only accessors that are actually used should remain, and behaviour must not change.

FriendBean extends SerModel and exposes a getter and a setter for each field. The app only reads these objects: it gets them filled from server responses and shows userId, followId, nickName, headimgurl, introduction, isFollow and isVip. So I keep every getter and drop the setters for userId, followId, nickName, headimgurl, introduction and isVip. The isFollow accessors stay as they are, since something probably updates that flag locally when the user follows or unfollows. Before removing each method I still need to search the project for callers. Whether the JSON mapping fills fields directly or through setters also needs a look. If it goes through setters, removing them would leave fields null.

I am doing the same cleanup across the other models. Read-only beans lose their setters. Request-only objects such as JoinBeanJson and ContentBean lose their getters instead, because they are only written and then serialized. This is better than keeping both accessors everywhere "just in case". The fields themselves stay. The main checks are that the project still compiles and that parsed responses still populate the remaining getters, for example that a friend list still shows nickname and avatar.